The app never stores the theme the user picks, so it is lost on restart. It also cannot remember which app version's update prompt was already shown, so the prompt can come back. Start-up needs to read the saved theme and set the night mode from it. There should be one shared place that keeps these settings for the whole app.

AppComponent already builds single, lazily created local data sources for accounts, contacts and communications. Each is a synchronized accessor that creates the instance on first call and returns it afterwards. Nothing like that exists for app settings. I add one more field and accessor that build SettingsLocalDataSourceImpl over the settings preferences DataStore, fetched through DataStores.getSettingsDataStore(application). Following the same lazy, synchronized pattern matters more than convenience here. DataStore allows only one active instance per file, so the component has to hand out one shared data source rather than letting callers make their own. BaseApplication.currentTheme then reads the first emitted settings through this accessor. I should check that DataStores exposes the new settingsDataStore delegate under that getter name.

A test should pin down the storage behaviour. An empty store gives a null themeMode. Saving "Dark" and then a null theme still reads back DarkMode.DARK, so a null save must not clear the key. "light" reads back as LightMode.LIGHT. "LIGHT" reads back as SystemMode.SYSTEM, which means theme names are matched exactly, case included, and anything unrecognized follows the system. The preference key strings must stay fixed, or values saved earlier can no longer be read.